The VOD screens cannot get MovieSeriesEpisodeViewModel or its title use cases from the dependency graph. Each call site has to build them by hand. SeasonsFragment should be able to receive a factory for the title-details view model the same way it already receives one for SeasonEpisodesViewModel.

Right now MovieSeriesEpisodeViewModel has a plain constructor taking VodTitleDetailUseCase, VodTitleExtraUseCase and VodTitleInfoUseCase. Nothing tells the injector how to build it, so an injected ViewModelFactory<MovieSeriesEpisodeViewModel> in SeasonsFragment cannot be satisfied. Marking the constructor with @Inject is the lightest fix, and it matches how the factory pattern is already used for SeasonEpisodesViewModel. I prefer it to writing a provider method in a module, since every dependency is a concrete class. That only holds if the three use cases are injectable too, so VodTitleDetailUseCase, VodTitleExtraUseCase and VodTitleInfoUseCase each get an @Inject constructor. The same goes for the sibling use cases and view models the fragment now pulls in.

Their own dependencies, VodInfoRepository and UserPreferences, probably already have bindings, but that still needs a look. The same applies to the generic VodDiscoveryUseCase<T> binding behind DiscoveryVodsViewModel<T>. Behaviour does not change, including the double error delivery noted in the class comment. A compile of the injection graph is the real check. A test should confirm that the fragment's factory yields a MovieSeriesEpisodeViewModel wired with the three use cases.